The NEAR tracking state still targets the old state-machine interface. It reads positional counters (value3, value4, value5), calls setState, reaches the Wi-Fi wrapper through updateLocationState, and uses hooks named onNearExit and onCleanup. Those names no longer match how the machine calls its states. As a result, NEAR does not reliably schedule its scan when it starts, cancel that scan when it ends, or move to TRACKING. NEAR should work like the other states: schedule its scan on entry, cancel it and clear its runs on exit, and take its thresholds and interval from the named near timers.

Right now the NEAR handler sets its in and out thresholds from c.value3 and c.value4 in the constructor. It schedules its next scan with value5 inside onCleanup, and the comment there says it does this "on leaving". It cancels the pending alarm in onNearExit, then clears both runs. When the in-threshold is met, and on an active session, it calls tracker.setState(TRACKING). It reaches the Wi-Fi wrapper through tracker.updateLocationState. None of these names fit the machine any more. The base task now has a plain onEnter/onExit pair, and its final enter() and exit() methods call those hooks. The machine changes state through handleLocationState and keeps the wrapper in a field called wifiWrapper.

The lifecycle mismatch matters most. onCleanup and onNearExit probably override nothing on the new base class, so the machine would never run them. NEAR would then neither schedule nor cancel its scan. I am turning onNearExit into onExit and onCleanup into onEnter. Scheduling on entry is the only sensible reading: scheduling a scan after NEAR has been left would leave a stray alarm running, and TrackingPhase already cancels its scan in onExit in the same way. I will correct the comment to "on entering" and keep the call to super.onEnter().

For the counters, I will use the named fields by what they mean and not by position. inThresholdMillis comes from nearTimeout, outThresholdMillis from nearMaxInterval, and the scan interval from nearInterval. The old names value3 to value5 do not say which was which, so I pick by meaning. The counters are filled in elsewhere from configuration, so I still need to check that these three really hold the NEAR timer, the longest wait and the interval. Inside the handler, both transitions to TRACKING go through handleLocationState. The lazy load of the first in and out times keeps its keys and its Long.MIN_VALUE default. It now reads through settings.prefs, which I expect matches the settings object's current field name; I still need to check that.

There is one edge case to watch. The exit cancels by building a PendingIntent with Integer.MIN_VALUE and the NEAR state name, which is the same value TrackingPhase passes as 0x80000000. The cancel only works if scheduleScan builds an intent that compares equal for NEAR, and I still need to check that. A repeated NEAR should not re-enter, because updateLocationState skips exit and enter when the state is unchanged. So a repeat should not schedule a second scan.

Tests should cover four things. Entering NEAR schedules one scan with nearInterval, tagged "NEAR". Exiting cancels that alarm and resets both first-in and first-out runs. An in-session event moves the machine straight to TRACKING. The in-threshold logic compares against nearTimeout and not any other counter. A transition from NEAR into TRACKING should also be checked so that no NEAR alarm is left behind.